CardCouponDialog.getInstance hands back the first dialog it ever built, no matter which activity asks for it. So a second activity gets a dialog bound to the first activity's window. Each activity should get a dialog tied to its own window. Repeat calls from the same activity should still reuse that activity's dialog.

Right now getInstance keeps one static cardCouponDialog. It only builds a new one when that field is null. Every later call ignores its argument, so the dialog stays built on whichever activity came first. Showing it from another activity attaches it to the wrong window, which probably fails once that first activity is gone. The Javadoc even states this behaviour. I want to keep the cache but key it on the caller. Dialog already has setOwnerActivity and getOwnerActivity, so I don't need a separate static Activity field. I rebuild when the field is null or when getOwnerActivity() differs from the passed activity, and I set the owner right after constructing. Reference comparison is enough here.

The Javadoc needs rewriting to match. The static field still holds the last dialog, which keeps that activity alive until another call replaces it. That isn't new, but it is worth noting. The existing test asserted that a second activity got the same instance, so it has to flip. It should check that two calls with the same new activity return the same dialog, and that the dialog's owner is that activity. Then it should still show the dialog and check the text view.